The name entry screen's text field keeps its cursor position and its cursor blink timing in two fields with opaque names, `p2` and `p3`. Anyone reading the drawing, multi-tap and backspace logic has to work out what each one means before they can change any of it. I want these two fields to have names that say what they hold, so the code reads clearly. This should be a readability change only. Typing, key cycling, cursor advance, backspace and cursor blinking must behave exactly as they do now.

In `NameEntry`, `p2` starts at `value.length()` and works as the cursor index. It can be -1, meaning the cursor sits before the first character. In that case the draw code paints a thin rect at `x, y`. Otherwise the draw loop runs from 0 through `p2` and treats `i == p2` as the highlighted slot. That slot is filled while `repeatTimer > 0`, and otherwise drawn on alternate ticks. The update path increments `p2` when `repeatTimer` reaches 0 and `p2 < maxLength - 1`. `pressKey` appends a character and moves `p2`. At `maxLength - 1` it replaces the character at `p2` instead. The backspace branch, under `consumeKeyPress(4)`, deletes at `p2` or steps it back. `p3` is only incremented once per update and tested with `% 2 == 0` to make the cursor blink.

So the problem is only naming. Both fields carry clear meanings, but those meanings exist only in the reader's head. I'll rename `p2` to `cursorIndex` and `p3` to `blinkCounter`. Those names match how each field is used: one is an index into `value` that can be -1, and the other is a tick counter whose parity controls blinking. Other files are getting the same kind of cleanup, with meaningful parameter and local names and named `Graphics` anchor flags in place of literals, so this fits that pass.

I could add comments next to `p2` and `p3` instead. But every use site compares or indexes with them, so a comment at the declaration would not help someone reading `value.deleteCharAt(p2)` deep in the backspace code. I'm also not restructuring the cursor logic, for example by folding the -1 case into the loop. That would risk changing behaviour in a pass meant to be a pure rename. Every reference has to change together: the declarations, the draw method, the update method, both branches of `pressKey` and the backspace handling. Since both fields are private, the compiler will catch any reference I miss.

The edge cases are there to confirm nothing shifts. The -1 cursor state must still draw the leading cursor. The `maxLength - 1` boundary must still replace the character rather than append. Backspace when `value.length() == cursorIndex` must still decrement first and only delete if the buffer is non-empty. The `repeatTimer >= 0` append path must still increment the cursor alongside the append. I'm not touching any comparison operator or constant, only the identifiers.

A test should pin down observable behaviour before and after. It should check that repeated presses of one key cycle through `keyChars` in place, and that letting `repeatTimer` run out advances the cursor. It should check that typing past `maxLength - 1` replaces the last character instead of growing the buffer. It should check that backspace from the end removes characters down to an empty buffer and leaves the cursor at -1. And it should check that the cursor is drawn on even blink ticks and not on odd ones. If those match what the current code produces, the rename is correct.